Two home-screen flows go wrong when the backend or network says no. If sending a like with a comment fails, for example while the device is offline, the screen stays stuck on the loading animation with no message. It should show the common error and bring the profile card back. If bringing back a passed profile is refused, for example because that member has since blocked the user, the app reloads anyway and gives no reason. It should say why the restore was refused, keep the card that is showing, and keep the earlier pass recorded.

In HomeViewModelV3, sendCommentParams sets the status to Loading, collects fetchLikeIns through a LikeCollector, and only then sets Idle. No error handler is passed. Its own comment says a failed send leaves the status on Loading until something else resets it. The fragment also draws nothing for HomeScreenV2Status.Idle, so even a successful send leaves a blank screen until a reload. For the restore, the RewindButton calls restoreDown() and loadInitialData() together. restoreDown puts the member back at the front of the list and calls fetchPage without looking at the answer, so a refusal is never noticed and the reload runs no matter what the backend said.

For the like, I plan to launch the send through LikeFlowLauncher, which the new doc comment credits with an ErrorHandler that raises the error event and enables the buttons again. Then the status still moves past Loading to Idle after a failure. On the fragment side, Idle joins Success and Empty so the held cards stay on screen. An empty list under Idle must not bring up the empty-filter screen, because Idle only means a send has finished, not that nothing matched. The existing Error event already shows the commonError toast.

For the restore, RestoreDownWorkflow already holds the right rule: on success the list is kept, and any other code removes the head entry before reducing. restoreDown should call it with the updated member numbers instead of calling fetchPage directly. The workflow currently calls requestRestoreDown, so it needs to use fetchPage, and sendRestoreDownUseCase has to become internal so the workflow can reach it. The outcome becomes side effects: a refresh on code 1, refusals for -2 and -3, and a raw ResultCode for anything else. The fragment maps these to loadInitialData or to the map's existing refusal messages. That lets the reload leave the button and happen only on success. The other way, reloading first and then checking, would replace the shown card before the refusal arrives.

Edge cases: passedProfileData is still cleared after the workflow runs, so a refused restore cannot be retried from the same button. The fallback message formats the unknown code into its text.

The tests should cover both flows. For the like, they drive the send with the network marked offline. They then expect the commonError toast, expect both "Leo" and "Rock walls." back on screen, and expect no Like row. For the restore, they pass Leo, add a block from 102 to 101, and tap rewind. They then expect the mapRestoreBlocked toast, Yuki still showing and Leo absent, the upDown for 102 still stored, and the view model list back to 103 and 104.